The listing card's view holder takes its adapter as a star-projected `FlexibleAdapter<*>`, and it imports `formatMinutes` from a package path that has since moved. The list code is converging on one concrete adapter type across holders. This item should follow that type so it compiles against the updated base holders.

`ListingItem.ListingViewHolder` passes its adapter straight to `ThemedItemViewHolder`, and it declares that parameter as `FlexibleAdapter<*>`. Sibling holders such as `PostItem`, `ProgressItem`, `ChipItem`, `ImageItem` and `ActionItem` are all moving to `FlexibleAdapter<IFlexible<*>>`. `ThemedCardHolder` now also takes that exact type instead of `b_2`. So `ThemedItemViewHolder` probably expects the concrete parameterisation as well, and a star projection would not be assignable to it. I'll match the siblings rather than loosen the base class back to `*`. That keeps every adapter (`ObjectsAdapter`, `ProfileAdapter`, `MainListAdapter`) typed the same way.

The `extensions` package also appears to have become `app.extensions`, since `PostItem` switches `setGone` the same way. So `formatMinutes` needs the new import path. Nothing in the binding logic changes. The main check is that the module compiles and the listing card still renders minutes the same way as before. I still need to look at how `ThemedItemViewHolder` declares its constructor.